When a customer edits the delivery frequency of an existing easy order from its details screen, the new frequency is saved. The changes-allowed date that the frequency step computes is not saved with it. That date is the store's cut-off of 2 days before the second shipment, and the shop never receives it. The saved order should carry that date, and a test should guard it.

Today the saveBelriNor mutation input built in CustomerModule includes start_date, next_order_date, following_order_date, quote_id and the gift product. It has no entry for changes_allowed_date, so the value the frequency step sets on the order is dropped before the request goes out. The fix on the production side is small: when belriNor.changesAllowedDate is present, put it into the input as a string, in the same way the other optional dates are handled.

The existing test, editedFrequencyIsSavedFromItsStep, only checks that the local order ends up at TwoWeek, so it could never catch this gap. I want it to look at the request actually sent. I'll intercept Http.httpClient through HttpSend and keep the bodies whose text contains saveBelriNor. Exactly one such request should be sent. I'll read nextOrderDate before opening the details screen. After picking TwoWeek, the expected date is that date plus 14 days minus 2, formatted as yyyy-MM-dd. The regex has to allow an optional escaped quote, because the GraphQL body may be embedded inside a JSON string.